The ConcurrentTask class now lives in a different package, and the repository operations these logic classes use are reached through the comment repository accessor. The mark-all-messages-read logic has to follow both moves so it builds and still delivers its CommonResponse to defaultCallBack.

ReadAllMsgLogic fires a ConcurrentTask whose call() reads no request params. It returns DataRepository.getInstance(context).getUserRepository().readAllMessages(), and the CommonResponse it gets back goes to defaultCallBack. Its import still points at the old config.concurrent.task package for ConcurrentTask. The sibling logic classes are all moving to the config.task.concurrent package and to getCommentRepository(), so this one probably breaks on both the import and the accessor if I leave it alone. I am not rewriting the task wiring or the callback. I am only repointing the import and the repository call, the same way the siblings do.

The matching operation on the comment repository is called fetchCommon(). That name is unclear for a "mark all read" action. Before relying on it, I need to check that it hits the read-all-messages endpoint and returns a CommonResponse, so the task's result type still fits.

Other callers of readAllMessages probably need the same check. A test should confirm that invoking this logic makes exactly one read-all request and that its CommonResponse reaches defaultCallBack.